The loading-screen code is hard to read because its parameters and locals have generic placeholder names such as paramLoadingDialog and localLayoutParams. A reader can't tell what each one holds without tracing it. The constructor parameter of the ticker that advances the loading bar and the layout-params local it resizes should have descriptive names, in line with the similar cleanup in the loading dialog itself. Behaviour must stay exactly as it is.

ProgressTicker is the Runnable that moves the loading bar. On each run it clamps GameState.textureSetId at 99. It then looks up the pointer image and sizes it from textureSetId, carY and carZ: the width is 390 design pixels times the percentage, and the height and margins are fixed multiples. It applies that layout, reposts itself on the dialog's handler after 70 ms, and later clamps textureSetId at 100. None of this is wrong. The trouble is naming. The constructor takes paramLoadingDialog and assigns it to a field called dialog, and the layout is held in localLayoutParams. Both names describe position, not meaning.

I'll rename the constructor parameter to dialog, so it shadows the field in the usual Java way and keeps the explicit this.dialog assignment. I'll rename the local to params. There is only one layout object here, so I don't need a prefix, unlike the dialog's onCreate, where bgParams and backParams tell two objects apart. I'm not touching the arithmetic, the clamps, the 70 ms delay or the existing comment, so the computed sizes stay identical. The names are local to the class, and the caller in LoadingProgressDialog passes this positionally, so no other code has to change. A test is hardly needed. If one is written, it should check that at a fixed textureSetId and carY/carZ the pointer's width, height and margins match the values before the rename.